The callback bridge in CallbackWrapper still casts to the project's own ApiCall and ApiResponse types. The rest of the HTTP layer now uses Retrofit's Call, Callback and Response. The bridge needs to match so that HttpCallback is handed real Retrofit objects and the code compiles and behaves consistently.

CallbackWrapper's OkHttp-side onFailure and onResponse pull the HttpCallback from `first` and the call object from `second`. They currently cast `second` to ApiCall and keep the parsed result as an ApiResponse. HttpCallback now declares onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). ExecutorCallWrapper, ContinuationCallback and SearchFormatter have moved to the Retrofit types as well. The old casts therefore no longer line up with the interface. They would also throw ClassCastException wherever `second` is now a Retrofit Call.

I fully qualify the types as retrofit2.Call and retrofit2.Response rather than importing them. This file already takes okhttp3's Call and Response as the method parameters, and importing the Retrofit names would clash with those. The fix is just these casts and the local type of safeParse. The comment's rule still holds: a parse failure goes only to onFailure, so the callback gets exactly one of the two calls. Whatever builds this wrapper probably still needs a check that it stores a Retrofit Call in `second`. A test should confirm that a network failure and a parse failure each reach HttpCallback.onFailure once, with the same Retrofit Call, and that a good response reaches onResponse only.